The per-message byte that tracks where a wext is in its life is named `extraFlags`, and its values are named KIND_NONE through KIND_FOUR. Those names say nothing about what the byte means. In practice it holds the message status: 0 for received, 1 for queued, 2 for going out, 3 for a local report, 4 for acknowledged as sent, and above 10 for a delivery count. Code that branches on it is hard to read and easy to get wrong. Please give the field and its values names that describe that lifecycle, with no change in behaviour or stored format.

Today the UI code branches on `message.extraFlags` in several places. Opening a conversation item updates its status only when the value is 0 and the message is not compressed. The Wext Info routing puts a message under that row unless it is type 2 subtype 1 or 2, or type 2 with value KIND_ONE. The image picker in OnMessage treats values above 10 as a delivery count against `countRecipients()`, 0 as inbound, and anything else as the user image. OnUpdateMessage handles 0, above 10, and KIND_FOUR. The comments already talk about "status 0" and "status - 10", so the code is describing a status while the field name says "extra flags". The KIND_* names hide the meaning too. From the sender side, KIND_ONE is set when a message is queued, KIND_TWO when it goes out, KIND_THREE for the locally generated report, and KIND_FOUR once the server acks.

My plan is a straight rename. The field becomes `status`, and the constants become STATUS_RECEIVED, STATUS_QUEUED, STATUS_SENDING, STATUS_LOCAL and STATUS_SENT, keeping their byte values 0 through 4. I considered wrapping the field in accessor methods or an enum-like class, but the codebase uses public byte fields and static byte constants throughout, and the target is a MIDlet. A rename keeps serialize/deserialize writing and reading exactly the same single byte, so records already in the store still load. The rename is safe only because the numeric values do not move.

Across this file I swap every `extraFlags` read for `status`. KIND_ONE becomes STATUS_QUEUED in the Wext Info condition and its comment, and KIND_FOUR becomes STATUS_SENT in OnUpdateMessage and its doc comment. I leave the literal 0 comparisons as they are rather than switching them to STATUS_RECEIVED, which keeps this a pure rename. The `> 10` delivery-count logic also stays untouched. The Wext Info condition depends on && binding tighter than ||, and the existing comment says so. I must not regroup it while renaming, or type-1 routing would change.

Other places need the same treatment. WextClient sets these values when queuing, on ack (both the convbox copy and the outbox entry), for the local report, and for inbound messages. For inbound I set STATUS_RECEIVED, the named form of the existing 0 assignment. MessageStore's sentMessageTags tracking excludes 0 and queued, and the replace path copies the entry's status across. WextMessage itself needs the field declaration, the constants, and serialize/deserialize updated. The tests reference KIND_FOUR and KIND_TWO and need renaming. Anything else that touches `extraFlags` will fail to compile, which makes leftovers easy to find.

For tests, behaviour should be pinned as unchanged. A message replaced into the convbox should still reload with STATUS_SENT and its SDT header. A queued message should be marked STATUS_SENDING once it goes out. Ack and receipt handling should still raise the status to 11, 12 and so on. A round trip through serialize and deserialize should give back the same status byte, so existing stored data stays compatible.